The stream-reading helper in StringUtils2, readBytes, corrupts binary content. Anything that is not valid text, such as images or other downloaded files, comes back altered. Callers need the exact bytes the stream delivered so non-text data stays intact.

Right now readBytes delegates to readStream, which turns the stream into a String, and then calls getBytes() with the default charset. That round trip is lossy. Byte sequences that are invalid in the decoding charset get replaced, and line handling inside readStream may also change content, since it probably reads through a BufferedReader. For text this mostly works. For binary data it silently alters the output. The fix is to stop going through characters at all. I copy raw bytes from the InputStream into a ByteArrayOutputStream using a 1024-byte buffer and return toByteArray(). I am not tweaking readStream or passing a fixed charset, because not every charset makes arbitrary bytes round-trip safely.

The loop continues while read returns more than zero, so it stops at -1 at end of stream. An empty stream yields an empty array. I don't close the stream here, which matches leaving that to the caller. Callers of readBytes that relied on newline normalization still need a look. A test should feed a stream containing bytes invalid as UTF-8, plus CR/LF sequences, and assert the returned array equals the input exactly.